When one interstitial response carries two ad entries, the two get mixed up. One entry's image can land in the other's view, and a close button can dismiss the wrong dialog or none at all, so one ad stays stuck on screen. Each entry should show its own image in its own dialog, its close button should close only that dialog, and each should report its own exposure.

The display method reads `adData` from the instance field. `createView` assigns `contentImage` to a field, and the dialog built once the bitmap arrives goes into the `dialog` field. The image-load callback and the close listener run later and read those same fields. The method probably runs once per entry, so by the time the first entry's bitmap or close click arrives, the fields already point at the second entry. The first bitmap and its exposure can then go to the second entry's view and data. The first close click dismisses the second dialog and nulls the field, which leaves the second close button with nothing to dismiss.

I will snapshot `adData` into a final local before it is first read, and `contentImage` right after `createView` assigns it. The dialog only exists after the load, so I will hold it in a one-slot array that the callback fills and the close listener clears. The fields stay assigned as before, because other code may still read them. Clearing only this entry's slot still keeps a second click from dismissing twice. I still need to check that the rest of the callbacks use the locals. The test should have two dialogs shown, each with a drawable in its content image. Each close click should leave only its own dialog not showing. There should be two exposure reports with distinct `tempid` values.